When the search result screen is opened with no keyword in its intent, we have no test showing that its tabs still work. Add coverage confirming a tab on that screen can be selected in this case, so a future crash or broken tab switch gets caught.

Every test in SearchResultActivityTest seems to open the activity through the open helper with a keyword such as "羽绒服". The no-keyword path is never exercised. That is a real way in, so a tab switch that touches the keyword, or a fragment that assumes one, could fail there and no test would notice. I want a test that builds the activity from a bare Intent with no extras, calls setup, lets pending work run with AppDriver.pass(1), and then selects the tab at index 1 of search_result_tablayout.

The assertion is that getSelectedTabPosition returns 1 and nothing throws. That pins down that selection still works without a keyword. I build the intent directly with Robolectric.buildActivity rather than changing open, so the keyword tests stay as they are. I'm assuming the layout has at least two tabs; getTabAt(1) would return null otherwise, and that needs a quick check.